The app's null checks and equality helpers go through a project-local `runtime.Checks` class. The Kotlin standard library already ships the same checks, so this duplicates it. The wanted outcome is one consistent set of null-parameter, null-expression, uninitialized-property and equality checks across the codebase, relying on the Kotlin runtime. Callers such as `ResponseHandler` should behave as they do today.

Right now `ResponseHandler.invoke` calls `Checks.paramNotNull` on the incoming `Result` under the name "resp". It calls `Checks.valueNotNull` on the Base64 string and on the `Charset` from `Charset.forName`, labelled "encodeToString(...)" and "forName(...)". The same helper is used for the same kinds of checks in `WebBridge`, `PlayerEventListener`, `ActionClickListener` and `TrackOption`, along with `uninitializedProperty` and `equal`. Each of these maps onto a `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The Kotlin runtime is already imported here through `Function1`, `Lambda` and `Unit`. I'm swapping the calls and the import everywhere rather than leaving `Checks` as a forwarding wrapper, because a wrapper keeps two parallel APIs alive.

The labels must stay exactly as they are, since they probably end up in exception messages. Control flow such as the `throw null` after the uninitialized-property call stays as it is. Files not yet looked at may still import `runtime.Checks`. I need to search for every usage before deciding whether the class can go. A test should confirm that a null `Result` passed to `invoke` still fails, and that the Base64 and charset decoding paths still set `resultData`.